Several Robolectric job tests each repeat their own way of logging in from the login screen and reaching the dashboard. They wait on different signals: a started activity, the login call, a fixed idle. This makes tiles sometimes get clicked before the home tab has the premium flag. The tests should share one login-to-dashboard path that waits for the dashboard to be ready.

Right now openFromStart in NurseEducatorJobTest builds LoginActivity and fills edtEmail and edtPassword. It clicks txtLogin and waits until a next activity is started. It asserts that the activity is DashboardActivity, builds it, and then idles for 300 ms before clicking the tile. IntroduceJobTest, ApieJobTest, MockExamJobTest, HomeJobTest and LoginJobTest each carry a close copy of this, with a different idle length or await. The fixed idle is the weak part: it only guesses when the home tab has loaded the premium flag. MockExamJobTest already waits on the get_premiumuser call, and that is the signal that actually matters.

I will move logIn and a new dashboard(email, password) into AppTest. dashboard reuses next and then awaits get_premiumuser. I will delete the package-private copies in HomeJobTest and LoginJobTest and drop the imports that are no longer used. Here openFromStart becomes a single call. The explicit class-name assertion goes away, so I need to check that next still fails clearly if login starts the wrong screen. Tests that log in with bad credentials still use logIn directly.